The UserPointsView contract has misleading method names. showProgress and hideProgress actually switch between the logged-in and anonymous layouts, showError displays the redeemed-products count, and showCount shows total points collected. The names should say what each call does, so the presenter and controller are readable.

Today the presenter calls hideProgress for an anonymous user and showProgress for a logged-in one. In UserPointsController those methods toggle vgAnonymous and vgLoggedIn and rebind the shared buttons and text link. They have nothing to do with progress indicators. showError only writes totalProductsBought into tvRedeemedProducts, and showCount writes totalPointsGot into tvTotalPointsCollected. The names probably date from a generic template and were never updated. I am renaming rather than merging the two layout calls into one boolean method, because each has its own rebinding logic and separate calls keep that clear. The interface's doc comment also needs updating to describe the layouts.

Behaviour must not change, including the quirk where no stored userBonuses leaves the counters untouched. The interface, the presenter's call sites and the controller's overrides and its cross-referencing KDoc all have to be renamed together. Other implementers of UserPointsView, such as test fakes, still need a look. A presenter test should check that a null user triggers showAnonymous plus showPoints(0), and a logged-in user triggers showLoggedIn and both counters.